The hourly power summary chart misbehaves after its data refreshes. When a new battery snapshot arrives, the screen-on/off time lookups and the hour range labels still contain entries from earlier builds, so tapping a column can show stale or duplicated values. A previously selected area also stays highlighted across the refresh. In addition, taps on a column are checked against the wrong slot of the battery curve, so some blank hours react and some real hours are ignored. The chart should reflect only the current snapshot and respond correctly to every hour column.

buildScreenTimeChart appends to screenTimeKeys, onScreenTimeList and offScreenTimeList on every build and never clears them. The existing comment even admits that later lookups use the first matching key. After a refresh, the lists therefore mix old and new snapshots, and lookups can pick up stale minutes. The hour range label builder has the same problem with hourRangeLabels. The fix I want is to clear these lists at the start of each rebuild. That is cheaper than deduplicating keys, and it keeps index alignment with the current snapshot's entries. I also rewrite the comment so it describes the new behaviour. In the refresh branch of handleMessage, onScreenTotal, offScreenTotal and pageIndex are already reset to -1, but selectedArea is not. I reset it there too, so an old selection doesn't point into new data.

The click handler receives an hour index, because one column is four slots. It currently tests batteryCurve[index - index % 4], which treats the hour as if it were a slot index. It then passes index * 4 to onChartClick, so the blank check and the click target refer to different slots. I change the check to batteryCurve[index * 4], the hour's first slot, which matches what onChartClick receives. Value 11 still means blank. I still need to make sure index * 4 stays within batteryCurve for the last column. The surrounding try/catch would swallow an out-of-bounds access, but it would also silently drop the click. I want to check how the curve length relates to the number of columns.

Tests should rebuild the chart twice with different extras and assert that the list sizes match the second snapshot only, and that the label count equals onScreenMinutes.size(). They should also check that selectedArea is -1 after a refresh message. Finally, a tap on hour n should be ignored exactly when batteryCurve[4n] is 11, and otherwise onChartClick should be called with 4n.